On this sound screen, the app can crash or misbehave when the user acts before the remote sound is ready. Tapping play, stop, or letting a countdown timer finish while the stream is still loading, after loading has failed, or right after a stop can hit a player that does not exist yet or is not ready. A failed load is supposed to show a "Connection error server not responding" message, but that path itself can crash. Leaving the screen also leaves the player alive. Controls should do nothing harmful until the sound is ready, the error message should appear reliably, and the player should be freed on exit.

Right now `prepareMp()` runs on a single-thread executor, and it both constructs `mp` and calls the blocking `prepare()` there. Every control reads `mp` on the UI thread: the play card, the stop paths, the spinner timers' `onFinish`, the navigation handlers and `onDestroy`. All of them call `mp.isPlaying()`, `mp.start()` or `mp.stop()` without checking anything. So a tap that lands before the worker reaches the constructor dereferences null. A tap after construction but before `prepare()` returns, or after prepare threw, calls `start()` on a player that is not in a startable state.

The same gap opens after every stop. Each stop path calls `mp.stop()` and then `mp.prepareAsync()`. Until that async prepare completes, the player is still not ready, yet a quick second tap on play or a timer firing calls `start()` anyway. The generic `catch (Exception e)` in `prepareMp()` is also wrong. It calls `Toast.makeText(...).show()` on the executor thread, which has no Looper. That path probably throws instead of informing the user. Finally, `onDestroy` stops the player and immediately calls `prepareAsync()` again instead of freeing it.

A null check on `mp` would only fix the first case. A non-null player still says nothing about whether it is prepared, and after `stop()` it stays non-null but unusable. Instead I will construct `mp` in `onCreate`, before the executor starts, so it is never null for the handlers. I will also track readiness explicitly in a `volatile boolean mpPrepared`. It is written from the worker thread after `prepare()` returns, and from an `OnPreparedListener` registered at construction so that every later `prepareAsync()` flips it back. The UI thread reads it, hence `volatile`. Wherever a stop path calls `prepareAsync()`, I clear the flag just before, so play stays blocked until the listener fires. The play card and every timer `onFinish` then start only when `mpPrepared` is true. When it is false they simply do nothing; the time text still resets.

The toast moves to `setProgressBarGone()`, which already runs on the UI thread through `runOnUiThread` once the worker finishes. It shows the message when `mpPrepared` is still false. That covers every failure branch, not only the generic one, so the generic catch can just print the stack trace like the others. `onDestroy` keeps the stop-if-playing and timer cancel, drops the re-prepare, and calls `mp.release()` before `super.onDestroy()`. One thing still needs a look: `release()` may run while the worker is still blocked in `prepare()` if the user leaves during loading.

The other sound activities share this template. Car_11, TV_Radio_07 and Scary_08 get the same treatment: construction moved to `onCreate`, the flag and listener, the flag set after `prepare()`, and the toast moved onto the UI thread. The rest of the sibling activities probably need the same edit, and I should check their stop, timer and destroy paths in the same way.

A test should pin down several cases. Pressing play, stop and a short timer immediately on launch, before loading ends, must neither crash nor start playback. An unreachable URL must yield the connection toast on the UI thread, with the progress bar hidden and no crash. Stopping and then pressing play at once must not play until `onPrepared` fires, and must play normally afterwards, with looping following `checkBox1`. Leaving the screen must release the player.